The 3D scene viewer no longer lines up with the model classes it depends on. It still refers to members of the viewer model, the horizon type, `ValueSource` and `VolumeProduct` by names those classes no longer expose. Examples are `getRange`, `traceList`, `displayItems`, `mode`, `cursorLocation`, `visible`, `getUpperSurface`/`getLowerSurface` and `sampleAt`. The viewer should be brought back in line with the current API so it builds and works again. Picking, cursor reporting, horizon distance tests, sample readout and the lock condition should behave as before.

Today `SceneViewer` wires itself to the viewer model in its constructor. It pulls the primary and secondary ranges through `getRange`, the trace list from `traceList`, display items from `displayItems`, and the gather inputs from `products` and `productSelection`. It also folds `mode` into the lock condition through `Thunk.writeEnumBinding`. When picking, it iterates `model2.horizons`, gates on each horizon's `visible` value, and measures screen distance to `getUpperSurface`. Only when `hasLowerSurface` is true does it also measure against `getLowerSurface`. It then writes the resulting `KeyedSurveyMap` into `cursorLocation`. Sample readout calls `sampleAt` on each `VolumeProduct` in turn until one returns a non-NaN value, and `toKeyedSurveyMap` builds its value with `ValueSource.of`.

The problem is that these names have probably drifted in the classes this file uses. The viewer model appears to expose ranges through `getRangeOf`, lines through `getLines()` and horizons through `getHorizons()`. The active tool now seems to be `activeTool`, and the pick output goes to `changeValue`. Horizons seem to expose `visibleValue`, `getSurface`, `hasProcessor` and `getProcessedSurface`, and volume products `getSampleValue`. `ValueSource` appears to be built with `create`. The viewer is the consumer, so I fix it here and leave the model classes alone.

Several mappings are not one-to-one by name, and I need to confirm each one before relying on it. For the trace overlay I expect `labelSourceHolder` to still hold a `TraceListModel`, because the cast to it stays. For the gather task, `samplesLock` and `currentSurvey` take the place of `products` and `productSelection` as change sources. I should check that `CollectProductsTask` still recomputes when the product set or the selection changes. Swapping `hasLowerSurface`/`getLowerSurface` for `hasProcessor`/`getProcessedSurface` carries a meaning shift. I need to confirm that the processed surface is the second surface that distance picking should consider, and that `getSurface` is the former upper one. Otherwise the `Math.min` over the two distances would compare the wrong things.

I keep the logic itself untouched on purpose. The horizon loop still skips `KdTreeHorizon` entries when `i == 0`. The early `null` return for invisible horizons and the non-`AbstractHorizonModel` check stay as they are. The sample loop still stops at the first product that returns a non-NaN value, as its comment says. Reworking any of that would mix behaviour changes into what should be a pure alignment with the API. The unusual loop conditions involving `counter` and `i` are unclear to me, but they are not what this task is about, so I leave them as they are.

Edge cases to keep in mind: a horizon without a processor must still yield just the single-surface distance. An invisible horizon must still be ignored in picking. A location where every product yields NaN must still fall through to the existing NaN handling. The lock condition must still react to tool changes, which depends on `activeTool` being an enum-valued holder that `writeEnumBinding` accepts. Anything else that reads `cursorLocation` expecting pick results now has to read `changeValue`, so I should search the project for other listeners.

For tests, I would first confirm the viewer builds against the current model classes. Beyond that, a pick against a visible horizon should update the model's cursor value with the expected `KeyedSurveyMap`, and an invisible horizon should be skipped. A horizon with a processor should report the minimum of its two surface distances. Sample readout should return the first non-NaN product value. Changing the active tool should flip the lock condition.